The binary wire codecs write and check opcodes as bare numbers, such as (byte) 7 or (byte) 17, and some also spell out the magic, version and header length by hand. Nothing ties a number to the message it means. Reading a frame layout takes a lookup somewhere else. A mistyped opcode still compiles, and the mistake only shows at runtime. The consumer-group, auth, fetch and produce codecs should name each opcode and header value once and refer to it by that name. The bytes on the wire must stay exactly as they are today.

Today every encoder in ConsumerCodec passes a byte literal to NativeWireProtocol.beginFrame, and the matching decoder passes the same literal to requireHeader. The pairs are 7/8 for list offsets, 9 for offset commit, 11/12 for offset fetch, 13/14 for join group, 15/16 for sync group, 17 for heartbeat and 19 for leave group. AuthCodec does the same with 21/22. FetchCodec and FlatBatchCodec go further and write the header by hand: the magic 1397113905, version 1, opcodes 1 to 4, and a frame length built from 6 or 4 + 2. Each literal is correct only because it happens to match its partner in another method.

The risk is clearest for SYNC_GROUP and HEARTBEAT. The comment in encodeHeartbeat says they share the exact body layout, and only the opcode tells them apart. If 15 and 17 were transposed in one place, a frame of one type would decode cleanly as the other. A named constant makes that kind of slip visible in review. Grepping for a name also finds every writer and reader of a message.

I'll put the names on NativeWireProtocol, next to beginFrame and requireHeader, since all the codecs already call into it. These are MAGIC, VERSION, HEADER_LEN and the OP_* constants, and I need to check which of them already exist there. Private constants in each codec would just repeat the numbers in several places. An enum would fight the byte parameter of beginFrame and of the two private header checkers. It would also stop the values from being compile-time constants usable in switch labels, which dispatch code probably relies on. So VERSION and each OP_* constant is a static final byte whose value is exactly the current literal. HEADER_LEN stays an int equal to 6, so FlatBatchCodec's size guard, which adds it to a long, still works as before.

FetchCodec.checkHeader and FlatBatchCodec.readAndCheckHeader look like they could simply become calls to requireHeader. I'm not doing that here. Their messages differ: one adds "(expected SFD1)", one says "unsupported version" and the other "unsupported protocol version". Callers or tests may match on that text. For now I only swap the literals inside them for the shared names, and merging the helpers can be a separate decision.

Sizes need care. In FlatBatchCodec the frame length goes from 4 + 2 to HEADER_LEN, and the comment on encodeProduceAck still describes 22 + 4 = 26 bytes, so HEADER_LEN must be 6 for that to hold. The FETCH_RESP length in FetchCodec changes from 6 to HEADER_LEN in the same way. I'll also scan the rest of the project for remaining opcode literals, for example a server-side dispatch switch. If one is left behind, the names stop being the single source of truth.

For tests, the key property is that the wire format does not change. I'd pin each constant to its numeric value, or better, compare full encoded frames against fixed byte arrays for at least LIST_OFFSETS, HEARTBEAT, AUTH and PRODUCE_ACK. Every encode/decode pair should round-trip. Feeding a heartbeat frame to decodeSyncGroupBody, and the reverse, must throw, which confirms the opcodes stayed distinct. A PRODUCE_ACK frame should still be 26 bytes long.